The match-card composable callbacks, SectionLambda among them, store and accept a project-local Modifier2 type. Compose code elsewhere works with the standard androidx.compose.ui.Modifier, so these callbacks can't take ordinary modifiers. They should use the standard Modifier type throughout.

SectionLambda is a Function2 that captures a MatchCardUi, a modifier and a variant. Its constructor takes an int i and an int i2, keeps i2 as the variant, and ignores i. The modifier is typed as modifiers.Modifier2, which does not match the androidx.compose.ui.Modifier that Compose callers actually hold. Sibling callbacks have the same problem: ActionComposableCallback, ShapeComposableCallback, SurfaceComposableCallback, BorderComposableCallback, ComposableFlagsCallback and ShadowComposableCallback. So does PeltaVioHeaderKt.drawMatchHeader, which imports the Modifier2 from a differently named package, modifier. I could write an adapter that wraps Modifier to Modifier2, but that leaves two parallel types alive. Retyping the field and constructor to Modifier is simpler and keeps the stored value unchanged.

For this file, the import changes and so do the field and constructor types. The variant handling and the unused i stay as they are. Every caller that constructs SectionLambda still needs a look, and so does wherever invoke passes modifier on, so that Modifier is accepted end to end. A test should build a SectionLambda with a real Modifier and confirm that the same instance reaches the replayed composable along with the variant.